Members below the retailer type see no member discount ledger entry on the reports screen, though they need to review their discount ledger. Their report menu should include it, placed right after the wallet top-up list and before the discount matrix.

In ReportFragment, the list of report entries branches on AppLimits.memberType compared with AppLimits.retailerType. The lower branch builds ledger and member reports, ending with the top-up list, then the discount matrix and earning report that both branches share. It has no entry for the member discount ledger, even though memberDiscLedger is already available as a title here. I add one more MenuItem2 with the ledger drawable and memberDiscLedger, right after the top-up item. Putting it there keeps the shared discount matrix and earning entries at the end of the list, as in the other branch.

The header comment states the entry count for each branch, so I change the lower branch's figure from 8 to 9. The click handling probably picks the screen by title or by position. I still need to check that it opens the right screen for memberDiscLedger and that no position-based index shifts. A test should check that a member below retailer type gets the new entry just before the discount matrix, with the expected total count.